While the slide Lottie animation has not loaded yet, the view shows nothing, so users see a blank area. The view should display a cover image as a placeholder until a composition is available, and should not hide an animation that has already loaded.

SlideLottieView extends LottieAnimationView and keeps a cachedComposition field. It already imports BitmapDrawable and Drawable and uses a uiHandler that posts message 101 after a 2000 ms delay. Nothing in the view draws anything before a composition is ready, so the slot stays empty. I'll add a small private helper that takes a Bitmap and, only when cachedComposition is null and the bitmap is non-null, calls setImageBitmap. This reuses the ImageView path LottieAnimationView inherits and needs no separate overlay view. The null-composition guard matters because a cover set late must not replace an animation that is already running.

The callers are still to be written. Something has to supply the cover bitmap, probably from wherever the composition loading starts, and they probably live partly in other files. Tests should check that a null bitmap does nothing, that the cover appears when no composition exists, and that it is ignored once cachedComposition is set.